Our tests cannot pick a start time for an HT31 hose tap's basic program. The start-time button probably reacts to a finger touch, not a click, so the tests' usual tap never opens the time picker. This step of setup goes untested and needs a test.

The existing `View.tap()` helper calls `performClick()`. It then settles for 300 ms and waits until the network dispatcher has no running calls and the main looper is idle. `performClick()` only fires the view's click listener. If the start-time button acts on raw touch events, or something at that spot takes the touch first, a click never reaches the code a user's finger would. Calling the listener directly, or clicking some inner view, would skip the real path. So I want a helper that sends an ACTION_DOWN and then an ACTION_UP to `rootView`, at the centre of the view, using its location in the window. The window then hands the touch to whatever view sits there.

The view must be shown, so I assert `isShown` first. Both events carry the same timestamp, so nothing reads them as a long press. After the touch I settle for 300 ms, so the time dialog has a chance to appear. I skip the network wait, because picking a time probably makes no calls.

The test walks an HT31 through program type, duration and frequency, then touches the start-time button. It picks 7:15 and checks that the label reads that time in "h:mm a". It then continues and checks that `BasicProgramFragment` comes up.